The coin-detail exchange tab no longer fits the rest of the app. Its base fragment and view contract now use readable, library-standard names, and the other list screens (news, quotations, news-flash) are being moved over. This tab still overrides the old lifecycle hooks, still implements the old view interface, and calls the pull-to-refresh layout and the list adapter through cryptic one-letter methods. It should compile against the current base classes again. Its refresh, load-more, retry and reload-on-return behaviour should stay exactly as it is, so the screen is maintainable like its siblings.

Today DetailBourseFragment implements CoinBourseContract.View2 and overrides initViews, inject, onResume2 and loadDefaultData. It drives the pull-to-refresh frame through mPtrFrameLayout.a(true) and mPtrFrameLayout.c(). It drives the adapter through bourseAdapter.f(), g(), h() and two overloads of a(...). It gets its divider from RecyclerDividerHelper.defaultDivider(). The sibling fragments NewsTimeFragment, QuoationAllFragment and KuaiXunFragment are moving to View, initView, injectComponent and onSupportVisible, and to the descriptive ptr and adapter calls. This fragment has to follow the same vocabulary. If it doesn't, its @Override annotations point at methods the base class probably no longer declares. Its contract interface and helper call probably stop resolving too.

The cause is only a naming mismatch, so I want a rename and no behavioural rewrite. I map each call by what the code around it already implies. a(true) on the frame runs before the PtrHandler is set up, the same way the siblings now call disableWhenHorizontalMove(true). c() is called wherever a refresh ends, so it becomes refreshComplete(). On the adapter, f() runs on an empty page and becomes loadMoreEnd(). h() runs on a null load-more result and becomes loadMoreFail(). g() follows an append and becomes loadMoreComplete(). The list overload of a(result) replaces data after a refresh and becomes setNewData. The Collection overload appends, as its comment says, and becomes addData. Passing through the same sibling mapping keeps the screens uniform. A wrapper layer that forwards the old short names would only keep the unclear names alive.

The lifecycle overrides need care because their names change meaning as well as spelling. onResume2 becomes onSupportVisible. Its comment says the page-1 load runs every time the hook fires, so I update that comment to name the new hook. loadDefaultData becomes retry. It still calls super and then reloads page 1 with the "default" tag only when coinInfo is non-null. inject becomes injectComponent, and it keeps building DetailBourseFragmentComponentImpl the same way. initViews becomes initView. I still need to check that the base class really declares these exact signatures, and that the contract's View declares the showCoinBourse and load-more callbacks this fragment implements.

The edge cases are the paging counters, and I keep them exactly as they are. On refresh, a null result shows empty and completes the refresh. An empty result ends load-more and shows content. A non-empty result increments refreshPage, replaces the data and completes the refresh. On load-more, only a non-empty page increments loadMorePage. Null and empty pages leave it alone, as the comments state, so the next request asks for the same page again. In initData, a null coinInfo completes the refresh and shows empty. The pull-down handler also completes the refresh when coinInfo is null.

Other places have to change with this. CoinBourseContract needs its View interface. The base fragment carries the new hook names. RecyclerDividerHelper has to expose getDividerDrawable in place of defaultDivider, and I still need to check whether other callers use it. The remaining fragments must be renamed in the same pass, or the build breaks.

A test should pin down the counter behaviour. After two non-empty load-more pages, loadMorePage sits two above its start. A null page calls loadMoreFail, an empty page calls loadMoreEnd, and neither moves the counter. A refresh with data calls setNewData and refreshComplete. onSupportVisible should trigger a page-1 load each time it fires. retry with a null coinInfo should issue no presenter call.